The notification dialog (`ShowNotiDialog`) sets its window's system UI visibility using the bare number 9472. Only a comment explains that it means layout stable, layout fullscreen and light status bar. Other dialogs use similar literals for flags and window sizes. The values should read as the named Android flags and constants they stand for, so they are easy to check and maintain. Behaviour must not change.

In `ShowNotiDialog`, the dialog's `decorView.systemUiVisibility` is set to the literal 9472, which is 0x2500. That equals the `View` flags `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined. I plan to OR those three named constants together, which gives exactly the same bit pattern and makes the existing comment checkable at a glance. I'm not moving to a different insets API here, because that would change behaviour, and this is only a readability cleanup. The other dialogs get the same treatment: their hex flag literals become the `View` flags, and their -1 sizes become `WindowManager.LayoutParams.MATCH_PARENT`.

Compile-wise, `View` may need an import in each file. `EripBankInfoDialog` only adds the light-status-bar flag on `M` and above. This dialog sets it unconditionally, and it already did before, so behaviour is unchanged; whether it also needs a version guard still needs a look. A test should confirm that `decorView.systemUiVisibility` still equals 9472 after the dialog is created, and that the status bar colour stays 0.